Several classes print a randomly picked list item with the prefix "Random item from list: " by calling a shared helper in the android.support.v4.media package. That helper has the name a_2.A, which says nothing about what it does. Anyone reading these methods has to go and open the helper to learn that it only prints. The helper should get a name that says it appends the item to the prefix and prints the result. Every caller should use that name, and nothing that gets printed should change.

Every one of these call sites follows the same pattern. It shuffles a list with ListUtils.shuffle or ListUtils.shuffleList and picks an element with ListUtils.randomItem, pickRandom, pickItem or randomElement. It casts the result to String. It then passes three arguments to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream. The PrintStream is usually System.out, held in a local named out, pr or output. In this file alone there are nine such calls, spread across methods that otherwise do unrelated busywork: empty loops, println calls and date formatting. The helper probably appends the item to the builder and prints the result to the stream. That is what the argument shape and the prefix text suggest, but I should confirm it in the helper's body before I name it.

There is no bug here, only a readability problem. The names a_2 and A are unclear, so a reader cannot tell from the call site whether the builder is printed, returned, or changed in some other way. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. With those names, each call reads as what it does.

I could instead drop the helper and write out.println("Random item from list: " + item) at each site. I'm not doing that. It would touch the same number of call sites, and I would have to be sure that each rewritten line behaves exactly like the helper. That includes how a null item is rendered and whether print or println is used. Renaming leaves the helper's body alone, so the output cannot change. For the same reason I'm keeping the android.support.v4.media package. Moving the class would widen the change to imports and package structure without making the calls clearer.

The arguments stay exactly as they are at every site: the StringBuilder with its prefix, the cast picked item, and the stream. Some callers pass System.out directly and some pass a local. Some pick the item inline and some pick it into a variable first. None of that is touched, and neither is the cast to String, so a non-String element would still fail with ClassCastException just as it does now. Methods that return a literal after printing, such as "oar" or "whisker", keep their return values.

The rename has to land everywhere at once, or the build breaks. Besides the calls in this file, there are calls in several FillerActivity, PlaceholderActivity and FillerRoutines classes, and in RandomListDemo, Diagnostics and demo4. The helper's own declaration must be renamed too, and its file probably needs to move to match the new class name. After that I'll search the whole project for any remaining a_2 references. That includes anything that might refer to the class by its string name, such as shrinker keep rules or reflection, which still needs a look.

A test should check that calling the renamed helper with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream produces exactly the output the old helper produced. Then one of these routines can run with System.out redirected, and the test can assert that the captured text starts with the prefix and ends with an element of the list. A clean compile with no a_2 references left confirms that every caller was updated.